Opening a school's entrance exam results from the schools' entrance exams list always shows the exam tied to the last enrollment kept in the session, not the school the user tapped. Each row should open the results of that school's own enrollment.

Right now the review screen finds the exercise by the intent's school id, but it finds the AnswerHeader with UserSession.getEnrollmentId. That is whatever enrollment the user last touched. So tapping the second school in the list can pull up another school's answers, or none at all. When findFirst returns null, getUuid throws into onCreate's catch. The list already knows the right enrollment for each row, so it should send it in the intent as "enrollment_id", and the review screen should read that.

I still fall back to the session value when the extra is missing, so any other caller that doesn't send it probably keeps working as before. The null case doesn't change: if no header exists, the catch still handles it. A test should set the session to one enrollment, open the second row, and check that the intent carries that row's company_id and enrollment_id. It should then check that the review shows that school's exercise name, score and answered questions.